The rendering and name-entry code in GameScreen builds every on-screen number and label with long explicit StringBuffer chains, such as new StringBuffer().append("").append(this.money).toString(). This appears dozens of times in the stat-change popup, profile screen, calendar and gift counters. It is hard to read and hides what is actually printed. I want these rewritten as plain string concatenation so the drawing code is easy to follow. Every displayed string, the entered player name and the debug output must stay exactly the same.

Right now every spot in GameScreen that turns a number into text for `this.text.print` builds a fresh StringBuffer, appends an empty string or a colon, appends the value, and calls toString. This covers money on the shop and profile screens, the day in the calendar box, the four gift counts, and the before/after pairs in the stat-change popup for stat1 through stat6, money, affinity and charm. The name-entry code does the same thing to add one letter to `_name`, both when loading from `data[140 + i]` and when the player picks a grid cell. There is also a `System.out.println` that wraps `this.selected` in a StringBuffer before printing. The behaviour is fine. The problem is only that the real content of each line is lost in boilerplate.

I want the compiler-level meaning to stay the same while the source becomes shorter. The Java `+` operator on a String already compiles to this kind of append chain, so writing `"" + this.money` or `":" + oldStat1 / 100` gives the same string with far less noise. I'll keep the leading `""` instead of switching to `String.valueOf` or `Integer.toString`. The concatenation form keeps the colon-prefixed and empty-prefixed cases parallel. It also works no matter which primitive type a field such as `gifts` or `people` turns out to be, so I don't have to check each declaration.

Operator precedence needs care in the popup. `":" + oldStat1 / 100` must divide first and then concatenate, and it does, because `/` binds tighter than `+`. So the text stays the colon followed by the scaled integer, not the colon followed by the raw value. The same holds for each `this.statN / 100` right operand. Nothing in these expressions adds two numbers before the string, so left-to-right evaluation can't quietly turn a concatenation into an arithmetic sum.

The name building is the other subtle case. The old chain appended a `(char)` cast, which adds the character, not its code. `this._name + (char)(...)` also appends the character because the left operand is already a String. I'll keep the cast exactly as it is, since dropping it would append a number. The extra `append("")` in the middle did nothing and can go. The limit of 10 characters and the `-1` skip stay untouched.

For the debug print I'll pass `this.selected` straight to `System.out.println`. Given the `switch (this.selected)` with numeric cases just after it, it is probably an integral field. In that case `println` prints the same decimal text the StringBuffer produced. If it turned out to be a char, the output would still match, since both paths print the character. The argument positions, coordinates and image calls around these lines stay as they are. Only the string expressions change, and no other file needs updating.

To check this, I'd compare the strings passed to `text.print` before and after for a few states. Zero and large money values, negative or changed stats where `oldStatN / 100` differs from `this.statN / 100`, and gift counts of zero should all give identical text. For names, entering letters from several grid rows and loading a saved name containing `-1` gaps should give the same uppercase string as before. The debug line should print the same value for each `selected` case.